Several tests in this class drive the screen by calling click methods on views directly: the performClick call on the tag row or the popup menu item, or performItemClick on the area list rows. None of these goes the way a finger would, so a test can pass even when the view is hidden, disabled or covered, or when a list would never get the touch. The area picker, the check tags and the hand-over menu should be pressed as a user presses them, so that these flows prove the screen really responds.

Right now this test class presses things in three different ways. The area flow finds each name row, climbs up until its parent is an AdapterView, and calls performItemClick with the row's position, then idles. The checks flow calls performClick on the "三小场所" tag and idles. The hand-over helper calls performClick on the popup's menu item with no idle at all. Each of these calls the listener directly and skips touch dispatch. A view that is not shown, is disabled, or sits under another view would still "work", which is the weakness I want to remove.

The shared helpers already carry a tap that stands for a real press, and click(View, int) in ShellTest now taps the found view. So I send everything in this file through those paths. The tag gets tap. The popup item becomes click on the popup's content view with the menu id, which also gains the idle it was missing. The area rows go through TabsJobsTest.clickItem, which climbs from the text to the row and taps it, instead of a second hand-written climb here. That climb currently stops on a RecyclerView parent, so I still need to check that it also stops at an AdapterView row. I also need to check that a tap on a list row reaches the list's own item-click handling, because the area dialog depends on that and performItemClick used to call it directly. Once nothing else uses AdapterView, its import goes.

The test has to keep its meaning. Choosing 广东省 down to 南头城社区 must still let bt_join finish the area activity. The tag must still move the ViewPager to item 1. The menu item must still open ChooseTransferActivity. If any of these now fails, it points to a real flaw in the screen, not in the test.